The date selector view in the toolbar does not build against the project's real libraries. Its imports and a few call sites use short, unclear names, such as a package-less Inject, annotation.NonNull, time.DateTime, an activity type called e_2 and a collection helper r4_2. None of these match the public classes of AndroidX, Guava, javax.inject or Joda-Time. The file should use the libraries' real, documented types and methods while keeping exactly the same behaviour. That way it compiles, reads clearly and can be maintained alongside the other views.

Right now this view depends on identifiers that do not resolve against the libraries we ship. The activity parameter of the constructor is typed as androidx.appcompat.app.e_2. The injection annotation comes from a bare inject package, the nullability annotations from a bare annotation package, and the date types from time. getTargetViews builds its list through r4_2.t, and what that method promises is unclear. The constructor hands the activity to the AbstractView super constructor, so it has to be the AppCompatActivity type that AbstractView expects. Other views, such as the reservation information view, are moving to AppCompatActivity in the same way.

The fix is to point each import at the real package: javax.inject.Inject, androidx.annotation.NonNull and Nullable, and org.joda.time.DateTime and LocalDate. r4_2 becomes Guava's Lists. I could wrap the array with Arrays.asList or build an ImmutableList, but that would change the mutability and the type of what callers get back. Lists.newArrayList gives a plain mutable list and fits how the sibling views are being changed. It accepts the View array directly as its varargs argument, so the contents stay the same.

One edge case is that getTargetViews reads calendarPopupWindow.getContentView() each time it is called. That is unchanged, so a null content view would still end up in the list, as it does today. A test should check that getTargetViews returns exactly four entries in this order: the popup content view, the increase button, the decrease button and the current date text view. It should also check that the view can be built with an AppCompatActivity.